Across the flights flow, every stage (search, itinerary, fare, review, travelers' details) shows an error text whenever the flights screen holds its error/in-progress state. In practice that state means the next stage has been asked for and is still loading, so users see a misleading error message and can keep tapping itineraries, fares, fields and buttons. Each stage should show a loading spinner instead and hold off interaction until the load finishes.

In sortBar, when `error` is non-null the column renders `error.message.orEmpty()` above the sort chip, and every itinerary row stays clickable regardless. The other stages do the same thing with the app's general wording from `R.string.default_error_msg`. But the value being passed down is really "a load is in progress because the next stage was requested", not a failure. So the text is wrong, and leaving rows clickable lets the user fire `onSelectItinerary` again while the previous request is still pending. I swap the text for a `CircularProgressIndicator` with the same padding, and gate each row's `clickable` with `enabled = error == null`.

I keep the `error` parameter's name and type rather than renaming it here. It is probably threaded through flights.StageScreen and the other stages, so a rename would spread. I update the KDoc to say what the value now means. The sort order chip and its sheet stay as they are, so re-sorting while loading is still possible. That only reorders the local list, which is probably fine. The sibling stages get the same treatment: fares get disabled clicks, the review's Next button and the traveler fields and Confirm are disabled, and the search preview shows a spinner. That leaves some `R` and `stringResource` imports unused, and they are removed. A test should check that with a non-null `error` a progress indicator is present, no message text appears, and clicking a row does not call `onSelectItinerary`. With null, it should check there is no spinner and clicks go through.